The honor/order setting screen, like several other screens, still depends on an in-house helper to look up child views when it builds its layout bindings. It also imports its click listeners from old top-level packages that are being retired. Other activities are moving to the standard AndroidX view-binding lookup and to the consolidated app packages, and this screen has to follow or it will stop compiling once the old packages are gone. Behaviour must not change: the same views are found, the same "missing view" failure is reported, and the same buttons react the same way.

Right now the activity builds its screen binding by inflating the layout and then calling ViewFinder.findChildViewById once per view: activityTitle, appbar, btnClear, btnOk, description, iconUnset, players, toolbar and unset. Before each call it sets missingId, so a failure names the first view that is absent. The adapter does the same for each row, finding order and player inside the inflated item before it creates a HonorSettingItemBinding. After the binding is built, binding.C gets a clicks.ClickDispatcher with code 14, binding.w gets a callbacks.ClickHandler with code 17, and binding.x gets a material c_2 listener with code 17.

The need comes from the wider cleanup. The other activities I am touching, such as the golf club setting screen, the club detail screen and the club header holder, now use androidx.viewbinding.ViewBindings instead of ViewFinder. The loose top-level packages are being folded into the app.* and other consolidated packages. If this file keeps importing views.ViewFinder, clicks.ClickDispatcher and callbacks.ClickHandler, it will break as soon as those packages go. So the view lookups switch to ViewBindings.findChildViewById, and the two listener imports point at their new homes: app.clicks.CheckInCloseListener for the code-14 listener on binding.C, and app.callbacks.ClickDispatcher for the code-17 listener on binding.w.

The tricky part is the naming. After the move, ClickDispatcher names the class that used to be ClickHandler, not the old clicks.ClickDispatcher. If I only fix imports mechanically, the two listeners could easily get swapped. I need to confirm that app.clicks.CheckInCloseListener is what clicks.ClickDispatcher became and that app.callbacks.ClickDispatcher is what callbacks.ClickHandler became, and that their (int, activity) constructors still take the same codes. The integer is probably a switch key inside a shared listener, so a swap would not show up as a compile error. It would only show up as the wrong action on tap. The binding.x listener stays as it is.

I could keep a thin ViewFinder shim that forwards to AndroidX, but that keeps the old package alive and goes against the point of the cleanup. Using the library method directly matches what the sibling screens now do. One thing I still need to check is whether ViewFinder.findChildViewById searched the same way as the AndroidX version. The AndroidX method returns null for a non-ViewGroup and searches only the root's direct children and their descendants, so it never matches the root itself. Here the roots are a FrameLayout and a ConstraintLayout, and every id we look up should be a descendant. I still want to confirm that none of these ids is set on the root element of either layout.

Beyond this file, every remaining caller of ViewFinder and of the old clicks and callbacks packages has to move in the same pass. The missing-id ordering and the early return once the binding is set must stay the same, so the failure message keeps naming the same first missing view.

A test should inflate the activity layout and one item row and check that every binding field is non-null and points at the expected id. It should also remove one view and check that the error names that id. Finally, it should tap btnClear-, btnOk- and unset-bound views and check that each still triggers the action it triggered before, especially the two listeners whose classes were renamed.